When a web page in the app, such as the profile page, links to the server's account page, the link opens in a browser tab. It should open the app's own account screen instead. That screen keeps the signed-in session, and leaving it brings the account's language and units back into the app.

Right now, openWebLink sends profiles and tours into the app and `soldaria://device/…` links to the device screens. classifyLink only recognises its known cases and otherwise returns External. So a tap on `/account`, or on `/de/account`, goes out as External into a Custom Tab. That tab does not carry the app's session. Whatever the user changes there also never flows back into the app's settings.

I add an Account case to WebLink. classifyLink returns it when the path, with any language segment stripped, is `/account`. The check runs after the same-page Stay test, so tapping the account link while already on the account page still means Stay. In openWebLink, Account becomes a plain navigate to "account". It is a data object, so it needs no `is`. Because WebLink is sealed, the `when` has to cover the new case, and any other exhaustive `when` over WebLink probably needs a look as well.

For tests, I pin `$server/de/account` mapping to Account. A UI test should show that shouldOverrideUrlLoading handles the link in the app, that the Konto screen loads `/account?app=1&lang=de` with the session cookie set, and that pressing back takes the units from the server's account.